The dummy tags and dummy subtitle5 on the type 27 image-text snippet data are fixed once parsed, so nothing can fill or clear them on an existing instance. They need to be settable afterwards. Code building the row of cards can then use them as placeholders without rebuilding the whole object.

Today V2ImageTextSnippetDataType27 declares dummyTags and dummySubtitle5 as read-only vals next to the real tags and subtitle5Data. Gson fills them from "dummy_tags" and "dummy_subtitle5", and after that no code can change them. From the names, these fields probably hold placeholder content so a card lines up with its neighbours. If so, the list code has to decide them after parsing, once it knows what the other cards carry. The companion type 29 data is getting flags in the same spirit, meant to keep all cards of a row on the same rows.

I could use copy() on the data class, but that makes a new instance and loses the base tracking data and any state held by reference in the adapter. Changing just these two fields to var is the smallest step. The serialized names and defaults stay the same, so parsing is unchanged. The call sites that will assign them still need a look. A test should check that Gson still reads both keys and that assigning the fields after parsing sticks.